The bus event classes carry names that do not say what they announce. PathNamePair is posted when a category is chosen, and EmptyTagI is posted when a child category is added. The wanted outcome is event types whose names state the event, so publishers and subscribers are easy to follow. Behaviour stays exactly as it is.

The Otto-style bus delivers events by parameter type. A type called PathNamePair describes its fields but not what happened. Its publishers are CategorySelectActivity and CategoryParentSelectActivity, and its subscribers are CategoryAddActivity, PartCreateActivity and PartEditActivity. EmptyTagI plays the same role for "child category added", which CategorySelectActivity reloads on. I rename both types to CategorySelectedEvent and ChildCategoryAddedEvent, keeping the same path and label fields and the same constructor. This is a pure rename, so dispatch stays the same as long as every post site and every @Subscribe parameter moves together. A stale reference to the old names breaks compilation, which is the safe way for this to fail.

In this file the only changes are the import and the onCategorySelect parameter type. The parameter name "pair" stays. The code that posts ChildCategoryAddedEvent probably lives in the add screen and needs the same update. A test should post a CategorySelectedEvent and check that categoryId and the shown name update. It should also check that a ChildCategoryAddedEvent triggers loadData(categoryId).